Many screens, including the "more apps" service management screen, configure refreshLayout through short calls such as o(false), n(false) and q(). Nobody can tell from reading them what they switch. These should use the layout's named methods so behaviour is clear and safe to edit, with each screen behaving as today.

In ServiceManageActivity's setup, next to the title bar and background setup, refreshLayout gets o(false), n(false) and then q(), and the recycler view's overscroll is set to never. Going by how the same letters are used elsewhere, o looks like the pull-to-refresh switch and n like the load-more switch. q, which takes no argument, is probably what puts the layout into pure-scroll mode. The meaning of these names is unclear from the call sites. That is why every reader has to guess, and why a wrong edit is easy.

I map each call to its named equivalent: setEnableRefresh(false), setEnableLoadMore(false) and setEnablePureScrollMode(true). I keep the order and the overscroll line as they are. Other screens need the same treatment, including places that write the C field or call d, f, m, g, j, h and B. I still need to check each mapping against the library's behaviour. A check should confirm that this screen neither refreshes nor loads more and that it scrolls as before.